The photo editor's filter panel does not reliably leave the picture alone. Opening filters and applying without tapping one, or tapping a filter and backing out, should keep the picture as it was. Cancelling must restore the filter that was already applied, so later light or saturation changes build on it and not on the cancelled choice.

When the filter panel is cancelled, the back handling in EditActivity restores the selection highlight: it deselects mCurrentSelectedFilter, reselects mLastSelecctedFilter and makes it current again. It does not touch mPhoto.filter, so the photo model probably still carries the cancelled filter. A later trip through the light tool then renders from that stale index. To fix this, I map mLastSelecctedFilter's view id back to its index in filterIds and write that index into mPhoto.filter. That keeps the index in step with the same table the buttons come from, with no separate field to track. Opening the filter tool should also set edit2bmp to editbmp, so the panel starts from the current picture. Because the GL effect context can be recreated, mPhoto is marked invalid when that happens, and mEffectView follows the activity's onResume and onPause.

I extend the existing filter test. Applying with no filter tapped must leave the grey value at the green quarter exactly equal to the starting value. After red is applied, I tap green, press back, then set seekBarSaturation to 100. The comment there says that is +40, so the result must be exactly red + 40.